When a database query fails while the popup history form is being loaded, the SQLException is printed and then ignored. The form keeps going with null or partial data, which leads to confusing NullPointerExceptions or blank screens well away from the real cause. A database failure should instead stop the request with the original SQL error attached. The other history and card popup forms need the same behaviour.

Today each call in PopupInfoHistoryForm catches SQLException, calls printStackTrace, and carries on. The calls are CMDB.selectAllAttribute, selectCard, the lookup options load, selectClassByName, selectHistory and MAP.selectHistoryRelations. After that, some of the later code uses the results without guarding them. For example, historyVector.addAll(mapVector) runs unconditionally, so a failed selectHistory leaves historyVector null and produces an NPE unrelated to the real error. If selectClassByName returns null, calling getId() on it would fail too, though that case is outside the catch blocks either way. The fix is to stop swallowing the exception: wrap it in a RuntimeException with the SQLException as its cause and rethrow. This propagates through the Struts form without changing any method signatures.

I prefer this to adding null checks or declaring SQLException on the methods. Null checks would still hide the failure, and a checked throws clause would spread through every caller and the ActionForm contract. The existing null guards (attributeBeanVector != null, the columnVector message) can stay, although they become mostly unreachable on the error path. The same edit belongs in HistoryPopupForm, PopupInfoCardForm and HistoryForm, including HistoryForm's selectCardLabels catch. A test should mock a failing CMDB call and assert that a RuntimeException comes out with the SQLException as its cause.